The course item adapter chooses a lesson icon by switching on raw numbers (31, 32, 33, 34) for the node type. Nobody can tell which number means video, document, quiz or HTML. Those meanings should be readable where the icon is chosen and should match the other course node adapter, so the two cannot drift apart.

Right now CourseItemAdapter switches on node.coursenodeType with bare literals. 31 gives the video icon, 32 and 34 give icon_lesson_doc, 33 gives the quiz icon, and anything else falls to the default branch. CourseNodeAdapter uses the same literals for its own lesson_icon_* drawables. The numbers are really node-type codes, and Tcoursenode in the source model package is where they belong. So I'll reference Tcoursenode.TYPE_VIDEO, TYPE_PDF, TYPE_QSET and TYPE_HTML in both adapters. I won't define local constants in each adapter, because that would just copy the duplication.

These case labels must stay compile-time constants, so the Tcoursenode fields need to be static final primitives. I still need to check that they carry exactly the values 31 to 34, or the icons will shift. Behaviour should stay the same, including the default branch. A test should feed each type into getView and confirm the expected drawable, plus check that an unknown type falls through to the default.